The request kinds enum needs three fixes. The manual attendance kind is still labelled "حضور يدوي", but staff and the approvals screen know it as "إعفاء بصمة", so the new-request sheet and the approvals list disagree. The approvals list finds a request's kind by matching the label in its title. It also needs the kind's container and content colours, and an ordered list of all kinds to search. Today none of these is exposed. Finally, the icon should use the app's real vector icon type rather than its current unclear placeholder type.

RequestType is an enum whose constants carry a key, an Arabic label, a subtitle, an icon name and two colours. The constructor copies each value into several aliased fields: label into L, subtitle into M, tint into iconTint and O, bg into iconBackground and P. The icon is wrapped in an f1.f_2, a type whose purpose is unclear. A static list R collects the kinds the new-request sheet shows as cards. Nothing exposes every kind in declaration order, and nothing offers the names the approvals list probably expects: title, containerColor and contentColor.

The approvals list identifies a request's kind from its title. It needs to walk all kinds and compare each label against that title. That only works if the manual-attendance label matches the wording the approvals screen uses, which is "إعفاء بصمة". So I change that label while keeping the key "manual_attendance" untouched, because the key is what gets sent and stored.

I add definitions as Arrays.asList(values()). That is a fixed-size list in enum order, which is all a read-only lookup needs. I add title, containerColor and contentColor as further aliases set in the constructor: title from label, containerColor from bg, contentColor from tint. This follows how the enum already exposes the same value under several names. It is less disruptive than renaming the existing fields, which other callers probably still read. Other files now import RequestType and AppColors, so I should check they compile against these names. I also switch the icon field to app.vector.ImageVector and build it from the same icon string. Anything that reads icon or N as f1.f_2 still needs a look.

One thing to watch is the ordering of static fields. definitions is a static field of the enum, so it is initialised after the constants, and calling values() there is fine. Label matching is only reliable if labels are unique, and they are today.

A test should pin down four things. The manual-attendance label is now "إعفاء بصمة" while its key stays "manual_attendance". definitions has the same size and order as values(). Each constant's title equals its label. containerColor and contentColor equal bg and tint.